The shared helpers that this publish screen relies on have been renamed or moved: the dismiss-listener type has a new package, the audio player listener uses new callback names, the player's release call has a new name, and the status-bar helper now has a single method for choosing light or dark status bars. The screen still uses the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as it does now: the same status-bar look, the play button kept in sync with playback, and the preview player released on pause.

In `onCreate` the activity calls `statusBarHelper.apply(this, false)`. It imports `DismissListener` from `ixtavia`. Its `playerListener` overrides `onPlayPrepared`, `onPlayStarted`, `onPlayPaused` and `onPlayCompleted`. In `onPause` it calls `getTimbrePlayer().release()` and then `updatePlayingState(false)`. None of these names match the current shared code. Other activities are being moved off `StatusBarUtils`, `setLightMode`, `apply`, `init` and `setDarkStatusBar` onto `setLightStatusBar`, so this screen has to follow. I am not adding a local shim that keeps the old names alive. That would leave two vocabularies in the codebase while every sibling screen calls the new API directly.

The status-bar call is the one place where behavior could change quietly. The boolean has to mean the same thing under the new name. In the image browser, `setDarkMode(this, true)` turns into `setLightStatusBar(this, false)`, so the new flag reads as "light status bar". I still need to confirm that the old `apply(this, false)` also produced a non-light status bar before I keep `false`. The forum topic screen makes the same `apply(this, false)` to `setLightStatusBar(this, false)` move, which is reassuring, but I want to check it rather than assume it.

The listener callbacks do not map one to one: the old prepared, started, paused and completed become `onStarted`, `onStopped`, `onPaused` and `onCompleted`. The comment explains why this does not matter much. Every callback posts a runnable to the timbre player that re-reads `isPlaying()`, so all four events share one update path, and which old event lands in which new slot does not change the result. What matters is that all four new methods are overridden, so the class still satisfies `PlayerListener`.

For `onPause`, the comment says `getTimbrePlayer` keeps returning the same instance after release. I should check that `releasePlayer` keeps that property, because later `post` calls and replays depend on it. The `app.ixtavia.DismissListener` import probably only moves the package, but its methods need a look too. Tests should check that the screen builds. They should also check that the play indicator follows start, pause, stop and completion, that pausing the activity releases playback and resets the indicator, and that the status-bar appearance matches what it was before.